The FederateInfo class keeps the federate's handle in a field simply called Federate. The constructor parameter has the same name and shadows it. In the LBTS calls, the log file name and getFederateID, it reads like an object rather than a short handle. This is part of a wider naming cleanup in the RTI, which also covers misleading parameter and field names in neighbouring classes. The field and constructor parameter should have a name that plainly says they hold the federate's handle, so readers stop misreading it. Behaviour, log paths and the public accessor must stay exactly as they are.

Today FederateInfo stores the federate's short identifier in a package-visible field named Federate. The constructor takes a parameter with the same name and assigns it with this.Federate = Federate. The field is then read in several places: the log file path "/tmp/fed" + Federate + ".log", getFederateID, the LBTS computation when time regulation is enabled, and the two time-advance paths that call fedEx.calculateLBTS. The name suggests a federate object, but the value is a handle. That is confusing next to real objects like fedEx and federateAmbassador, and next to the FederateName and FederateType strings.

I am renaming the field and the constructor parameter to FederateHandle. I am not adding a new accessor or changing getFederateID, because callers elsewhere (InteractionRecord calls publisher.getFederateID(), for example) already go through it. A lowercase name would fit Java style better, but the neighbouring fields FederateType, FederateName and FederateHost are capitalised, so FederateHandle matches what is already there. The constructor still assigns through this., so the shadowing stays harmless. The string concatenation in the log path produces the same file name, because only the identifier changes, not the value.

The risk is other code in the package touching the field directly, since it has default visibility. Before finishing I need to search the project for uses of .Federate on FederateInfo instances. Any I find have to be updated, or compilation breaks. Any that use reflection or string lookups would fail silently, so that search matters too. The other cleanups in the same sweep are independent renames: the time/tag parameter names in InteractionRecord, the attribute map in ObjRecord, several parameter names in RTIServices, and the queue's repository field in EvtQueueTSO. They only need to compile together.

For tests, nothing should change observably. A test should pin down that getFederateID returns the handle passed to the constructor. It should also check that the log file is still opened at /tmp/fed<handle>.log. And calculateLBTS should still receive that same handle from enableTimeRegulation and both time-advance paths. A compile of the whole package is the main guard against a missed direct field reference.